The task-screen callback class TaskLambda2 refers to a coroutine scope type called CoroutineScope2, and it uses MutableState without importing it. The real kotlinx.coroutines scope and the Compose runtime state type are what these callbacks actually receive. Because of that, the class does not line up with the rest of the code, and it probably does not compile against the libraries. The class should use the standard library types throughout, in its constructors and in the per-mode casts. Callers that pass a real CoroutineScope should then work without any adapter.

TaskLambda2 is one callback class that several task-screen handlers share, and `mode` picks the handler. Two of its constructors take a `taskScope` typed as CoroutineScope2. Inside the `when (mode.toInt())` dispatch, branch 0, branch 5 and the else branch each cast the stored `scope` field to CoroutineScope2. The else branch also casts `state` to MutableState<TaskWatch?>, and the watch constructor takes a MutableState parameter, but the file has no import for MutableState. The odd type name and the missing import are probably why the class fails to resolve against kotlinx.coroutines and the Compose runtime.

My fix is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and to replace every CoroutineScope2 with CoroutineScope, both in the constructor signatures and in the three casts. I could keep a local alias or a wrapper type, but the neighbouring classes are moving to the standard types at the same time: PlayerStarter, DeleteAccountLambda, PointerHandlerLambda, ScreenContentLambda3 and ComposableLambda4. Making this class match them avoids mismatched casts at the boundaries. The casts matter more than the signatures. The file's own comment notes that a wrong cast fails with a ClassCastException only when the callback runs, so one missed branch would still compile and then blow up later.

Other callers that construct TaskLambda2 still need a look, to confirm they pass a kotlinx CoroutineScope. A test should build the class in mode 0, mode 5 and the watch mode using a real CoroutineScope and MutableState, invoke each callback, and check that no ClassCastException is thrown.